The em certificate service exposes method names that say nothing about what the methods do. The check that compares the stored certificate fingerprint with the current one is called as if it reported biometric state. The call that builds and sends the certificate update, and the one that stores the new fingerprint afterwards, are named as if they only observed something. This misleads anyone calling the service, and the fingerprint store is read and written through generic accessors. I want names that state the real purpose, with the behaviour of reset, the update and the commit exactly as it is now.

Right now `EmCertUpdater` implements `EmCertService` with three methods whose names don't fit their bodies. `isBiometricEnabled` looks up `EM_CERT_FINGERPRINT_KEY` in `keyStorage.getConfig()`. If nothing is stored it resolves false. Otherwise it Base64-encodes the stored hash, fetches the device id and compares fingerprints. `observeCertificate(payload)` takes the client RSA key from `keyProvider` and goes on to build the update. `observeState` fetches the device id and calls `storeFingerprint`. That replaces the baseline hash with a digest of the current certificate. `reset` chains the first check into `renewCertIfNeeded`. None of this is about biometrics or observation, so the names send readers the wrong way.

I'm going with plain renames that describe intent: `hasEmCertChanged`, `updateEmCert` and `commitUpdateEmCert`. Keeping the old names and adding aliases would leave two vocabularies on the interface. Deprecating the old ones would keep the misleading names in circulation. Renaming both the interface and the implementation at the same time is simpler, and each body stays exactly as it is. The only other place in this class that calls one of them is `reset`, which then calls `hasEmCertChanged().then(this::renewCertIfNeeded)`. Anyone else holding an `EmCertService`, probably including whatever `PushTanMessageRegistrar` does with its `Provider<EmCertService>`, needs a look so every call site uses the new names.

While I'm here I'll switch the fingerprint reads and writes to the byte-typed config accessors `putBytes`, `getBytes` and `hasKey` in place of `put`, `get` and `contains`. The stored value is a raw digest, so the byte-specific names say what is in the slot. I expect they map to the same underlying storage, but I still need to confirm the config type offers them with the same semantics. If they used a different encoding or namespace, the stored fingerprint would stop being found and the check would quietly resolve false. All three places that touch the key need to move together: `storeFingerprint`, `sendUpdateRequest` and the changed-check. Mixing old and new accessors could break the round trip.

The main edge case is the missing-key path. With no stored hash, `hasEmCertChanged` must still resolve false without calling `certRepository`, so `reset` never opens renewal. The comment about that belongs with the renamed method. `sendUpdateRequest` still sends the previously stored hash, not the hash of the certificate going out, and that has to stay so. The `encodeToString2(..., 2)` and `decodeBase64WithFlags(fingerprint, 2)` flags stay unchanged.

Tests should pin down the following. `hasEmCertChanged` resolves false when the key is absent and makes no repository call. When a hash is present, it encodes the stored bytes and passes them to the comparison with the fetched device id. `commitUpdateEmCert` writes the digest under `EM_CERT_FINGERPRINT_KEY` with the storage name, and a later read through the byte accessor returns the same bytes. `reset` still triggers `renewCertIfNeeded` through the renamed check. Compiling the callers against the renamed interface catches any call site I miss.